Using an entry's own Remove action under a value-list property node does nothing useful today, because the node cannot take requests from its items. Choosing Remove on an entry should delete that entry from the property's Vector value and save the updated Vector back to the property, the same way the existing removal does.

ValueListNode mirrors a Vector held as the property's value. Its existing removal takes a position, checks that the value is a Vector long enough for that position, removes the element and calls setValue with the same Vector. The item's Remove action works from the item itself and probably finds its parent through an item-container contract, so ValueListNode has to implement ItemContainer and provide removeItem(ElementItemBase). The ItemContainer declaration and the action that calls it still need a look to confirm the signature they expect.

Since each child's tree position equals its position in the Vector, I get the index from getModel().getIndexOfChild(this, item) and then do the same removal and write-back. I could call the index-based method, but getIndexOfChild returns a negative index for an item that is not a child of this node. I want that case rejected with its own "removeItem" message, so the check sits next to the null, non-Vector and size checks. A test should remove a middle item and confirm that exactly that element leaves the Vector and that setValue receives the result. It should also confirm that an item not under this node throws IllegalArgumentException.